The party-state message reads and writes the right values, but its field and accessor names describe a card game: turn, started, finished, paused, dealer, leader, timer, round, and hands, bids, scores and tricks won. What it actually carries is a party code, whether the receiver is host, whether the party is hidden, whether bots are forbidden, rule bits, a per-seat mark mask, a rating change, the receiver's place and four player profiles. Callers reading the party code through getTurn() is confusing and invites mistakes. The names and docs should match what the data means, and the stored letter keys must stay exactly as they are.

GameState extends PlayerSlots. It holds an int, three booleans, two bytes, a float, a second int, and four final PageInfo blocks. It writes them under the keys "a" through "l". readFields walks the entries and matches each one by key and JSON type. "k" is gated by isDouble(), the other numeric keys by isLong(), and the four nested blocks are read only from object entries. An unknown key is skipped, and a mistyped one leaves its field unchanged. None of that is wrong. The problem is the names. The test parses {"a":1234,"b":true,"e":{...name "Ann", rating 1010.5...}} and then checks getTurn() against 1234, and the four profile blocks are called hands, bids, scores and tricksWon. The javadocs call them hands, bids, points and tricks, and call the bytes the dealer and leader ids. None of this describes a lobby party.

The data itself tells me what each slot is. "a" is the party code. "b" says whether the receiver is host. "c" says the party is hidden, and "d" that bots are forbidden. "e" through "h" are the player profiles for seats 0 to 3. "i" holds rule bits and "j" a per-seat mark mask. "k" is the rating change, a float, which is why it alone is gated by isDouble(). "l" is the receiver's place. So I rename the fields to code, host, hidden, botsForbidden, rules, marks, ratingChange and place, and the blocks to player0 through player3. The accessors become getCode, isHost, isHidden, isBotsForbidden, getRules, getMarks, getRatingChange and getPlace. The PlayerSlots overrides getPlayer0 through getPlayer3 keep their names. Only the backing fields and the javadocs change.

I could keep the old getters as deprecated aliases next to the new ones. That would keep two vocabularies alive, though, and the callers are few enough to move in the same step. I also won't touch the letter keys. The write order differs from the declaration order, and the comment already says only the letters must stay in step, so existing saved or sent data keeps working. The comment on the "i" branch says dealer and leader are plain bytes and not PlayerId, and it should now name rules and marks. The isDouble() comment should name ratingChange.

On edge cases, the per-key type checks stay exactly as they are. A payload with "k" written as an integer still leaves ratingChange unchanged, and the four blocks are still filled in place. That keeps references handed out by getPlayer0 and the others valid across a read. Nothing about defaults or missing keys changes, because this is a pure rename.

JoinRequest carries the same first ten keys with the same names: turn and the others, plus itemA through itemD. It gets the matching names, with its seat blocks named bottomSeat, leftSeat, topSeat and rightSeat for that message. GameStatePresenter reads both messages into score, enabled, alternate, locked, primaryMode, secondaryMode, ratio and offset. It needs every call switched to the new accessors, including onMetadata, which reads the leader byte and the item blocks. LobbyTest reads the party code and host flag through getTurn and isStarted, and SocketClientTest uses getTurn, isStarted, getDealer, getTimer and getRound. Both need the new names. Any other callers probably need a search too.

The existing parse test is the right anchor. It should still feed the same JSON and assert the same values: 1234 from getCode, true from isHost, "Ann" and 1010.5 from player 0, 3 from getRules, 12.5 from getRatingChange and 2 from getPlace. That proves the keys it covers did not move. On the lobby side, the test that a created party makes its creator the host should now read as isHost() on the JoinRequest, with the code taken from getCode().